The permissions settings screen works out whether notifications are enabled through a call-settings helper instead of asking the system directly. The notifications row should show the app's real system notification setting, and the view model should be easy to check in a Robolectric test.

Today updateState builds a PermissionsState from several permission checks. For the notifications flag it creates a CallSettingsRepository from the compat package and calls areNotificationsEnabled on it. That is the only thing this class uses the repository for. It ties the permissions screen to a call-settings dependency that probably knows more than this screen needs. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same question straight from AndroidX and handles the API-level differences itself. So I swap the import and the construction and leave the PermissionsState constructor call as it is. The local variable can keep the name "repository" so the change stays small, though the name no longer fits well.

I still need to check whether CallSettingsRepository has other users before thinking about removing it. A Robolectric test should build the view model on the application, grant READ_CONTACTS, and call updateState. It should then assert that readContactsEnabled is true and cameraEnabled is false. It should also check that clicking a granted row emits OpenAppSettingsEvent and clicking a missing one emits RequestCameraPermissionEvent.